The settings list sometimes shows the wrong thing when a row view is reused for another row while scrolling or refreshing. A checkbox can stay ticked when the stored value is off. A row can show both the arrow tag and the checkbox, or keep another row's news marker. Each row should show only its own state.

In getView of Tabpg4ListviewAdapter, a recycled convertView keeps whatever the previous row set. Rows with ids like 5 and 6 make SysSetItem_tag visible but never hide cb_set. The other rows make cb_set visible but never hide the tag. The checkbox is apparently only set when the stored flag is "1" (row 0 reads flag 8), so a row whose flag is "0" inherits the old checked state. The news marker on iv_news is only set for id 6 when the update times differ, so it also lingers.

I could skip recycling and inflate a fresh view every time, but that throws away the holder pattern. It is cheaper to reset everything up front. I clear iv_news's background with 0. In each branch I set both visibilities explicitly, and I set setChecked(false) before the flag check so only "1" ticks it. The test should reuse the view from row 0 for row 1, then row 4, then row 1 again, and check the checked state, cb_set GONE and SysSetItem_tag GONE.